Two crashes or bad values in the GPS run model need fixing. When a run upload succeeds but the server response has no gpsRecordId, the upload path can fail. When a run has distance but zero duration, the speed and pace calculation divides by zero and shows nonsense. Both cases should be handled cleanly.

In the upload callback, after a code of 200 and non-null data, I assign re.getData().getInteger("gpsRecordId") to a primitive int. getInteger returns a boxed Integer, so a missing or null field unboxes to a NullPointerException inside the callback. The fix I want is getIntValue, which returns 0 when the field is absent. That fits the existing logic: detail rows are stored only for a positive id, and success is reported either way. So a missing id now lands on the "not stored, still success" branch and does not throw. Adding a null check around getInteger would also work, but it is more code for the same result.

In the speed and pace calculation, the guard only checks distance == 0. The else branch probably divides by durationSeconds, giving Infinity or NaN for speed. I am widening the guard to also catch durationSeconds == 0, which zeroes speed_fact and avgPace, the same as the zero-distance case. Tests should cover a response without gpsRecordId, and a nonzero distance with zero duration.